The Android view manager for the straight wheel picker (registered as "RNWheelStraightPicker") does not build against React Native. It imports `annotations.ViewProp`, `common.Maps` and `com.facebook.react.uimanager.H_2`, and none of these exist in the React Native library the module targets. As a result the native module cannot compile, and the picker cannot be used from JavaScript.

The manager should use React Native's real prop annotation, event-map helper and DIP-to-pixel conversion. The props, their names, their defaults, the `onValueChange` event registration and the pixel scaling of text size and item spacing should all behave exactly as they are meant to.

The manager extends `SimpleViewManager<WheelStraightPickerView>` and already imports real React Native types: `ReadableArray`, `ReadableMap`, `SimpleViewManager` and `ThemedReactContext`. Next to those, it relies on three names that do not match React Native's API. Every prop setter is marked with `@ViewProp`. The event constants are built with `Maps.of`. The `itemSpace` and `textSize` setters scale their integer input through `H_2.h` before casting to int. The meaning of `H_2` is unclear, but the way it is used is plainly the DIP-to-pixel conversion React Native provides. The comments in `createViewInstance` and `setItemSpace` only say that the setter values pass through `H_2.h`.

The cause is unresolved symbols. Props are discovered through the `ReactProp` annotation in `com.facebook.react.uimanager.annotations`. `MapBuilder` in `com.facebook.react.common` is the usual helper for `getExportedCustomDirectEventTypeConstants`. `PixelUtil.toPixelFromDIP` in `com.facebook.react.uimanager` does the density scaling. I am mapping each foreign name onto its React Native counterpart and keeping its arguments unchanged. The `customType = "Color"` and `name = ...` attributes carry over directly, because `ReactProp` has the same attributes.

I considered writing small local shim classes named `ViewProp`, `Maps` and `H_2` instead. A local annotation would not be recognised by React Native's prop-setter discovery, though, so the props would silently never be set. Using the framework types directly is the only approach that actually wires the props up.

Behaviour has to stay put. The event key `"wheelStraightPickerItemSelected"` and its registration name `"onValueChange"` must not change, since the comment says the key must match `WheelItemSelectedEvent.getEventName`. The `createViewInstance` defaults are applied without conversion, and only the prop setters scale. I am keeping that asymmetry as it is and updating only the comment so it names `PixelUtil.toPixelFromDIP`. `toPixelFromDIP` returns a float, so the existing `(int)` cast truncates as before.

Other details stay as they are. The parameters named `spacePx` and `sizePx` actually receive DIP values, which is misleading, but renaming them is cosmetic and I leave it alone. The `selectedIndex` guard that only moves the wheel when `view.getState() == 0` is untouched. The color props take a nullable `Integer`. With `ReactProp` a null should arrive when the prop is cleared, and `setCurrentTextColor` and `setTextColor` pass that null into the view, so it is probably worth checking how the view handles it.

Other parts of the module probably used the same foreign names, for example `WheelItemSelectedEvent` and the package class. I still need to check those, and grep for any remaining `H_2`, `Maps` or `ViewProp` references. A test should pin down three things. The manager reports its name as `"RNWheelStraightPicker"`. The exported direct-event map contains the selected-item key mapped to `registrationName` `"onValueChange"`. The `textSize` and `itemSpace` setters apply the display-density scaling, so at density 1 a value passes through unchanged and at higher densities it is multiplied and then truncated. The most basic check, though, is that the module compiles and links against React Native.